Several fragments, including the public promotion details, promotion details, account list and promotions list screens, look up their views through a separate `ViewIds` holder instead of the generated resource ids. That holder is an extra layer that has to be kept in step with every layout by hand. If an entry drifts from the layout it describes, lookups fail or find the wrong view. The screens should refer to their views by the normal resource ids so layouts and code cannot get out of step. Nothing visible to users should change: same views, same states, same behaviour.

Today PublicPromotionDetailsFragment imports com.veldeno.ViewIds and passes its fields to every requireView().findViewById call. This covers the scroll view used by the delayed scroll-to-bottom, and the loading, error and content layouts switched in handleDataState. It also covers the title, description, tabs and images set in bindDetails, the segmented service picker and its label, the package carousel, the cost, amount, validity, off-peak and availability texts, the counters, the order button and the back button. Several sibling fragments use the same pattern: PromotionDetailsFragment, AccountListFragment and PromotionsListFragment.

The problem is the indirection, not the lookups themselves. Every id goes through a hand-kept table rather than straight to R. Layout ids are already generated into R.id, so a second table only adds a place where a name can be missing or point at the wrong view. The compiler cannot catch that the way it would catch a missing R.id field. I want each lookup to use R.id directly, with the same name it uses today, and to drop the ViewIds import from each file.

I could go further and replace findViewById with view binding or cached view properties. The code suggests that by calling requireView().findViewById for the same view many times in one method. That would change how and when views are resolved across many methods, though, and would mix a behavioural refactor into what should be a mechanical swap. Keeping every call shape the same means the only question per line is whether the id matches. That keeps review simple, and the null-safety and timing stay exactly as they are. That includes the postDelayed scroll and the view?.findViewById guard in AccountListFragment's 600 ms handler.

The real risk is name mismatch. For each ViewIds field I use, such as scrollView, loadingView, errorLayout, contentLayout, promotionTypeIv, promotionImageIv, titleTv, descriptionTv, tabsRv, segmentedView, selectServiceTv, packagesScrollView, packageTypeIv, costTv, amountTv, validityTv, offPeakPeriodTv, counterViewHolder, availabilityTv, orderPromotionBtn, daysCounter, hoursCounter, minutesCounter and backBtn, I need to confirm that an R.id field of the same name exists. It must also name the view in the layout this fragment inflates, not some other layout's view with the same id. errorMessageTv and retryBtn are looked up on the error layout rather than the root, so they probably live in an included layout and still need checking there. Generic types such as ConstraintLayout, NestedScrollView, DiscreteScrollView, SegmentedControlGroup and CounterView stay as they are. A wrong id would show up as a cast failure or a null at runtime, not at compile time.

Beyond these four fragments, other files probably reference ViewIds too. I will search the whole project for remaining uses. Once nothing refers to ViewIds, whether to delete it still needs a look. If it stays, it is dead weight that invites new uses. The imports of R are already present in each file, so no new imports are needed.

For tests, the main goal is proving behaviour did not move. A fragment test for this screen should drive each DataState. For DataLoading, it should check that the loading view shows while the error and content layouts are hidden. For DataError, it should check that the error layout shows the internet error text and that retry is wired. For DataLoaded, it should check that content shows and details bind. It should also cover a package that has not started, checking that the counters show and the order button is disabled. Similar smoke tests for the other fragments, plus a clean build, would catch any id that no longer resolves.